The watermark view binders size their paddings through `g1.b` from the blankj utilcode package. The name gives no hint of what the call does, so anyone reading the padding code has to go and find out before the numbers make sense. The binders should use the library's clearly named dp-to-pixel conversion instead. Layouts must look exactly as they do now, and the comments that mention the helper should stay accurate.

Today `Water39ViewBinder` calls `g1.b` in two places. One is the fixed left and top padding on `lm` with 1f and 2f. The other is the vertical padding on each list item's `ll`, computed from `model.getSize() * 2f`. The comment there says size 1.5 passes 3 to `g1.b`. The same helper appears across the other binders: Water90, Water20, Watermark16, Template26 and WaterView4, where it is even written fully qualified. I believe `g1.b` takes a float dp value and returns an int in pixels, which is what `SizeUtils.dp2px(float)` does. That is why I am swapping the call itself rather than wrapping `g1.b` in a local helper. A wrapper would only add a second layer of indirection over a name that is already unclear. I still need to confirm that the two really match, including rounding, because the scaled arguments are fractional, such as 1.5 in Water20.

In this file I swap the import and both call sites, and I update the comment so it names `SizeUtils.dp2px` while keeping the same worked example. The other binders need the same treatment, including the qualified call in WaterView4. After that I should search the project for any remaining `g1` references, and then remove the `g1` import if nothing still uses it. A screenshot comparison at a few size factors, including 1.5 and 2, should pin down that the padding in pixels is unchanged.